Our tooling cannot tell which ForgeGradle version a project applies. Different ForgeGradle generations expose access transformers differently, so the Forge builder needs to know the plugin version before it reads the project. The wanted outcome: the applied ForgeGradle version is recorded in the project's plugin data before any project reading happens, so later steps can branch on it.

Today MCForgeProjectBuilder only implements preTransformProject, which reads the project into ProjectData. Nothing records which ForgeGradle plugin is applied, so version-dependent logic, such as legacy versus newer access transformer handling, has nothing to go on. ProjectBuilder is gaining a default buildPluginData hook, and ProjectDataBuilder runs it for every builder before any preTransformProject. I override that hook here. I walk project.getPlugins(), take each plugin class's Package, and read getImplementationVersion from the jar manifest. If the package name starts with "net.minecraftforge.gradle", I store an MCForgeGradleVersion through getOrCreateData, so only the first match is kept.

Edge cases: getPackage can return null, and the manifest may have no implementation version. Both cases have to be skipped rather than recorded. I prefer the package prefix over checking a specific plugin class, so it matches across ForgeGradle generations. Tests should pin down that the recorded version is "1.0.0" for the fixture plugin, and that the later stages still fill in the access transformer and interface injection files.